The track handle dialog listener cannot be used as a callback that may be handed no result. Dialog callbacks across the app are moving to accept a missing result, so this listener has to fit that callback type. When no result arrives, it should do nothing rather than fail.

Right now TrackHandleDialogListener implements (InputDialogResult) -> Unit and reads result.buttonSource directly. It checks for "button3", which resets the handle to untracked, and for "button2", which marks it visited by hand. Each branch opens a two-button confirmation through Helper.showMessageTwoButtons. Other handlers, such as SaveRouteDialogHandler and SurpriseMeIgnore, are switching to nullable parameter types, so this listener has to take InputDialogResult? as well. Otherwise it will probably not fit wherever the dialog code now expects a callback that accepts null.

I change the declared function type and the invoke signature to take InputDialogResult?. Both comparisons then use result?.buttonSource. A null result compares unequal to "button3" and to "button2", so it falls through and does nothing, which fits a cancel. I avoid !! because it would bring back a crash on null. The confirmation branches probably only use activity and chosenTh, but that is worth checking. A test should pass null and confirm that no dialog appears, and should confirm that "button2" and "button3" still open their confirmations.